Two tests in the EtcMainFragmentTest class switch cars through the title's car picker, and each repeats the same six steps. Each one clicks the title, idles, finds the RecyclerView in the latest dialog, measures and lays it out by hand, and taps a row. The copies can drift apart, and anyone adding another car-switching test has to copy the block again. The wanted outcome is one shared way in this test class to open the picker and choose a row by position, with both tests behaving exactly as before.

Today both tests switch cars the same way. They click the car title, call idle(), and pull eparking_car_number_rv out of ShadowDialog.getLatestDialog(). Then they measure it at an exact 600 by 400, lay it out at 0,0,600,400, and click the itemView of the view holder at adapter position 1. Only the way the title view is reached differs. One test passes activity.findViewById(R.id.etc_main_title_car) inline, and the other has already stored it in a local TextView called title. The manual measure and layout are there because the recycler in the dialog has no size of its own in the test, so findViewHolderForAdapterPosition would probably return nothing without them.

I'll move this sequence into a private static helper that takes the title View and the row position. It goes next to the existing laidOut helper. The caller still owns the await on the balance text afterwards, because the two tests wait for the same "$80" but check different things next. Passing the title in, rather than finding it inside the helper, lets the second test keep using its local and lets the first keep its inline lookup. Passing the position keeps the helper usable for rows other than 1, even though both callers use 1 for now. This matches what the related test classes are doing in the same cleanup. The EParkingModifyTaxIdFragmentTest class gets a helper that opens a receipt screen, and InsuranceTest gets one that reaches the Cathay apply form. Those are small static helpers with a one-line comment, so I'll follow that style.

The sizes stay hardcoded at 600 by 400, as they are now. Generalising them would add parameters that no caller needs. The helper still calls idle() between the click and the dialog lookup, so the dialog is shown before getLatestDialog is read.

No assertions change, so each test should still pin down what it checked before. After picking the second car, the balance reads "$80". In the first test the last-recharge line is hidden, and in the second test the top-up flow continues from BCD-2345.